On the offline map settings page, downloading a second area after the first has finished makes the first area's row show the wrong state. Instead of staying "downloaded" with its delete action, it slips back to the progress display from its own earlier download. This happens both while the second area downloads and after it finishes. Each row should always show its own area's current state, whatever the other rows are doing. A row should also present the area's name as its first element, so it is read before anything else.

Today the settings list is a ListAdapter whose diffCallback has its two checks the wrong way round. areItemsTheSame compares whole MenuEntry values, and areContentsTheSame compares only item.id. DiffUtil therefore treats any entry whose state changed as a different item, which probably means a remove and insert rather than a rebind. An entry that keeps its value but sits in a new position is judged by id alone. Identity should be the id, and contents should be full equality, so I will swap them. Then a row whose download state changes is rebound in place with its new content.

The second cause is in BaseSettingsViewModel. commandMutable is a plain MutableLiveData of UpdateSettingCommand. Its own comment says it replays its latest value to each new observer. Progress updates for a download go out as commands. So whoever subscribes later, for example when the list is observed again after coming back from the download page for the second area, probably receives the first download's last progress command. That repaints the finished row as if it were still in progress. Navigation, back and title already use SingleLiveEvent for this reason, so commands should use it too, and the comment should then say that only settings replays. I prefer this to filtering stale commands inside the view holders, because a command is an event and should be delivered once. The settings map stays a MutableLiveData, since replaying the current list to a new observer is what we want there.

One thing to check: SingleLiveEvent hands a value to one pending delivery. Any place that relied on a late observer catching a command it missed would now need the state from settings instead. The list's own state should already come from settings, but I still need to look at the other BaseSettingsViewModel subclasses to confirm nothing depended on that replay.

The existing test in SettingsJobsTest downloads Tehran only. I will make the mocked areas endpoint return two features, Tehran with id 7 and Rasht with id 8, by turning the area JSON into a small function of id and name. The navigation endpoint will list a graph for each. The tap-row, open-page and press-download steps become a helper that takes a row index and an expected name, so the second download reuses them. Starting the service is guarded with a null check on nextStartedService, because the second download may not start a fresh service.

The test should pin down three things. After Tehran finishes and its graph id 7 is stored, the Rasht row must appear. Right after the Rasht download starts and the looper has idled for a while, the first row must show delete_button and hide progress_group. The first row must still read that way once Rasht's own delete_button shows, which marks the second download as finished. Checking both moments catches a stale progress replay whether it lands during or after the second download.

I will also assert that title_text is the row's first child, so the area's name comes first in the row. If the current row layout puts another view ahead of it, that layout probably needs reordering along with this. The assertions on the idle row (download action only, "Download" and "2 MB") stay as they are.